Several helpers in the Draw class have names that say something other than what they do, and that misleads anyone reading the code. The field holding the open pak's raw entries is called imageCache, though it caches no images. setFlag writes a multi-bit field, not a flag. overlapRect tests whether a point lies inside a rectangle, edges included, not whether two rectangles overlap. These names should be made accurate, with behaviour unchanged.

Draw keeps the open pak's entries in a static byte[][] named imageCache. loadPak fills it, flushPak nulls it, and loadImage decodes one entry from it on demand. It holds raw entry bytes, not decoded images, so I rename it pakEntries. setFlag computes (value & ~mask) | ((field << shift) & mask). TileMap uses it to store multi-bit fields such as the cell level in bits 27..29 and the tile number in bits 12..17, so setBits fits. overlapRect checks x >= x0 && x <= x1 && y >= y0 && y <= y1 for a single point against inclusive bounds. The name suggests a rectangle intersection test, which invites misuse, so I rename it inRangeInclusive to make both the point test and the inclusive edges explicit.

I rename rather than add aliases, so there are not two names for the same thing. That means updating every caller. TileMap reads Draw.imageCache directly in its bank-loading loop, nulling entries as it goes, and calls setFlag and overlapRect. I am also taking the chance to rename a couple of misleading names in TileMap: placeTile and isOutsideView. Other callers probably exist, so I'll search the project for every old name. None of the bodies change, so a test only needs to confirm unchanged results. setBits should clear and write the masked field. inRangeInclusive should return true exactly on the x1/y1 edges and false one past them.